The helper that computes a size from a drawable's aspect ratio returns a value that callers such as the envelope icon layout in GameActivity have to cast to int themselves before using it as a pixel dimension. It should return an integer pixel size directly, so every caller gets the same value without repeating the conversion.

In GameActivity, the envelope icon's width is 5% of the screen width. Its height comes from AppUtils.getSizeWithAspectRatio using the inbox_icon drawable, and that result is wrapped in an (int) cast before it goes into LinearLayout.LayoutParams. The helper probably returns a floating-point value, so each caller has to do the cast. That leaves room for some callers to truncate and others to round, which can make sizes differ by a pixel. I am moving the integer conversion into the helper and changing its return type, so this call site simply drops the cast. The alternative is to leave the helper alone and keep casting at every call site, but that keeps the duplicated conversion.

Other callers of getSizeWithAspectRatio across the project still need a look. Any that cast can drop the cast. Any that rely on the fractional value need checking. A test should pin down the integer the helper returns for a known drawable and width, and confirm the rounding or truncation rule it uses.